The profile preview mocks no longer match the shared data models and request interfaces. The location's postal-code field has been renamed, and the image upload call's parameter types have changed. The mocked previews need to compile again and show the same sample profile as before.

The mocked profile builds a `Location` with the address "10 New York Ave", the city "Miami" and `postcode` "33133". It also stubs the images request, whose `post` override takes a nullable `MultipartBody.Part` and a nullable `MutableList` of parts. The model and interface declarations are probably changing elsewhere: the location field becomes a zip code, and `post` takes a non-null image and a read-only, non-null `List`. An override with the old signature no longer overrides anything, so this object stops compiling. The fix is to rename the named argument and copy the new parameter types exactly. Keeping the old nullability would not satisfy the override.

The sample value stays "33133". The stubbed `post` still throws `ShouldNotBeCalledException`, so its behaviour does not change. The other mocks that implement these interfaces need the same signature update. Any remaining users of `postcode` still need a look. Building the previews is the real check.